The settings screen no longer builds against the androidx Preference library it now uses. The code that shows a red dot on the "about" entry when an app update is possible, and that makes the update prompt entry non-selectable, relies on preference members (K0, w, i()) that androidx Preference does not expose. The screen should compile again and keep its behaviour: the dot appears only when an update is flagged as possible, and the update prompt cannot be selected.

Right now, in three places, the fragment sets K0 or w and calls i() so the row redraws. Two of them toggle the red dot, on the about preference and on aboutPenupPreference, driven by whether "key_show_update_red_dot" equals AppUpdateAvailable.POSSIBLE.ordinal. The third clears w on the two-button update preference. The names are unclear, and none of them exist publicly on androidx Preference, so the code does not compile. From how they are used, w is plainly the selectable flag, so I can use isSelectable directly. The dot needs some androidx equivalent. I plan to use a small red-dot widget layout as the preference's widgetLayoutResource, reached through a Boolean extension property. notifyChanged is protected in androidx, so I will rebind the row through the list's PreferenceGroupAdapter.onPreferenceChange. That is why the helper takes the fragment, and the call sites pass this@SettingsFragment.

I could subclass Preference to reach notifyChanged. That would mean changing the preference types declared in the XML, though, and extensions keep each call site nearly as it is. There are a few edge cases. If listView or its adapter does not exist yet, the refresh is skipped, which should be fine because the first bind reads the current widget layout anyway. Turning the dot off sets the widget layout to 0, so these preferences must not use another widget. I still need to check that. The layout resource also has to be added. Tests should check three things: the dot shows only for the POSSIBLE value, it hides when the value changes, and the update prompt ends up non-selectable.